The AI provider code builds a fresh Jackson JSON mapper almost everywhere it parses JSON: when listing local provider models, when fetching the Gemini catalog, when reading coding-CLI stream events, and when loading and saving credentials. Each place configures its own mapper. We want all of them to share one common mapper so JSON handling is consistent and building mappers is not repeated.

In ProviderModels, the model listing calls JsonMapper.builder().build() every time it asks a provider's /models endpoint, reads the "data" array and collects each "id". ModelCatalog does the same for Gemini's "models". CodingCli keeps a private companion MAPPER, and AiCredentials keeps its own jacksonObjectMapper. So there are four different mappers with possibly different settings. AiCredentials in particular depends on the Kotlin module to read and write Saved. I'll switch every one of them to Json.mapper from com.altatix.client, drop the JsonMapper imports and the companion object, and leave the tree-walking logic unchanged. Other choices would be a private mapper per class or a new mapper local to this package, but the client mapper already exists and sharing it keeps the settings in one place.

One risk is that the shared mapper is configured differently from the Kotlin-aware mapper. I still need to check that it registers the Kotlin module, so that the credentials file keeps round-tripping. A test should save and then reload the credentials, and should parse a sample /models body and a CLI event line through the shared mapper.